Under Robolectric, the test harness runs the app with Robolectric's default target SDK, 24, instead of the one declared in the app's manifest. Focus then behaves differently from a real device. At launch the search box gets first focus, although on a device at target 28 or later a touch-mode window gives it none. Tests should see the app launch and accept typed text as it would on a device.

Right now the launch helper builds the launcher intent, optionally turns it into a SEND with text, opens it, settles and returns the top activity. Robolectric loads the app from its resource APK but has no merged manifest file, so getApplicationInfo().targetSdkVersion reports its default of 24. From 28 on, a window in touch mode gets no first focus. So at 24 the search box is focused at start, which misrepresents the device. I could pin the SDK with a Config annotation or a constant, but that duplicates the manifest and drifts when the manifest changes. I'd rather read uses-sdk/targetSdkVersion from the APK's AndroidManifest.xml through the asset manager's XML parser. I'll fall back to the reported value when the tag or attribute is missing, and set it on the ApplicationInfo before opening the activity so the window sees it.

The catch is that typing into a field relied on that accidental initial focus. The type helper sets the query or text directly, so I'll make it request focus on the view first, as a real tap would. A test should pin two things. After launch the search box is not focused. Typing into it still works and leaves it focused. The other test edits around ffmpeg clips and storage are probably independent of this one.